The Javadoc comments in the TRS file format tests start with labels such as "J4:", "J5:" and "J6:". Nothing in the test code or the comments explains these labels, so a reader cannot tell what they refer to, and they will mislead once any external numbering changes. The comments should describe each test in plain words alone, so they stay meaningful to anyone who reads or maintains the tests.

Four test methods carry Javadoc that begins with an opaque tag. readsEachFileKindByItsExtension and readsWithTheConfiguredSettings both use "J4", combinedSplitReadsEveryRecordOnce uses "J5", and writesKeysAndValuesAsText uses "J6". Nothing in these comments says what the labels mean. They probably point at an outside list of requirements that is not part of the test source. The rest of each sentence already says what the test checks: which file kinds are read by extension, which settings apply, that combined splits read every record once, and that output is GB18030 text in NAME.001.trs.gz. So the labels add nothing a reader can use.

I could explain the labels somewhere instead, but that ties the tests to a numbering scheme that can drift. I drop the prefixes and keep the descriptive text. In readsWithTheConfiguredSettings the text reads "J4 settings", so removing the label leaves a fragment. I reword it to "Read settings: ..." so it still says these are reading options. The other three only need the label dropped, and two of them their first letter capitalised. This touches comments only, so no test behaviour changes and no new test is needed. Other files in the project probably use the same labels and still need a look.